Our Robolectric tests open activities and then leave them running when the test ends. Nothing closes them, so one test's screens, dialogs and pending work can spill into later tests. Every screen a test opens should be closed when that test finishes.

Right now MeditationTimeOffTest's static open() calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The dialog, popup, old-screen and confide tests do the same. The controller is thrown away, so nothing ever pauses or destroys these activities. That is the leak. I could add an @After to each class, but each one would need to keep its controller, and the same teardown would be copied into many test classes. Instead I want one shared JUnit rule that each class declares as a field. It comes with a static open(Class, Intent) that records what it builds, so the rule can probably take those activities down after each test.

A static helper matters here. MeditationTimeOffTest's open() and OldScreensTest's start() are static and cannot reach an instance field. Most callers pass a null intent, so open must treat null as "build with no intent". OldScreensTest passes a raw Class. QuickConfideTest opens its host in @Before, which is fine because rules wrap @Before. A test should check that an opened activity is destroyed once its test ends, and that the existing assertions still pass.